Disabling the network through the root path is unreliable. If no system mount is found, the code carries on with a null mount. If a root command is still running after a single short wait, its result is read anyway. The operation should fail cleanly rather than crash or act on an incomplete command.

In the branch that remounts the system partition, findSystemMount() can return nothing. The value goes straight into getMountDevice(), so a missing mount probably ends in a NullPointerException instead of a false return. Returning false as soon as the mount is null fits the method's boolean contract.

The command path has a second problem. waitForCompletion() waits once, for at most 1000 ms, when cmd.c() says the command is unfinished. Because wait can return early or time out, the caller often reads cmd.d() before the command is done. The caller also ignores the boolean that waitForCompletion() returns. The comment says only an interrupt returns false, so that contract should hold.

I'll change the single wait to a loop that keeps waiting until the command completes. Waiting in a loop also covers spurious wakeups. The caller will read cmd.d() only when the wait returns true, and otherwise keep the -200 default. One edge case is a command that never completes: the loop then blocks indefinitely, so it is worth checking whether the shell layer enforces its own timeout.

Tests should pin down three things: a null mount returns false, a slow command still yields its real exit code, and an interrupted wait yields -200.